The codebase has redundant casts scattered through it. One example is the static block that fills STORAGE_MAP and DISSPATION_MAP per hull size, where every integer literal is wrapped in an (int) cast it doesn't need. These casts add noise, trigger IDE and linter warnings, and make plain configuration values harder to read. I want them cleaned up across the affected classes with no change to any value or behaviour.

In the static initializer of CTBShieldModuleAI, each hull size (FRIGATE, DESTROYER, CRUISER, CAPITAL_SHIP, FIGHTER) gets a storage value and a dissipation value. Each value is written as something like (int) 2500. The literals are already int, so the cast does nothing. Autoboxing to Integer, which the map's value type probably is, happens the same way with or without it. Removing the casts leaves 2500/200, 5000/350, 5500/350, 6000/400 and 1000/100 exactly as they are. The risk is near zero. The one thing I'd confirm is the maps' declared generic type. If it were Float or Long, a bare int literal would not box to it, and the cast wouldn't have fixed that anyway. So this edit can't break compilation in a way the old code avoided.

The same cleanup applies in CTBIRGuideObj, where bestShipTarget = (ShipAPI) target sits in two selection branches, the radius one and the field-of-view one. I'll drop those casts only if target is already typed as ShipAPI at those points. That needs a quick look at the loop variable or parameter declaration. If target were a CombatEntityAPI, removing the cast would fail to compile. I'm deliberately not touching the map keys or the selection logic.

No new test logic is needed. At most, a test should check that the hull-size lookups still return the same numbers and that target selection picks the same ship as before. A clean compile with the warnings gone is the main check.